The Vimeo oEmbed lookup still builds its HTTP request through the project's own in-house client wrappers. The rest of the app is moving onto the standard OkHttp library, and this lookup should do the same. It should send the same GET to the oEmbed endpoint and hand back the body as it does now, so networking stays consistent across the app.

Today VimeoOEmbedClient holds an HttpClient and assembles the request by hand. It creates a RequestBuilder with an unclear byte argument, sets the url and a GET method with no body, wraps the builder in a WorkSpec, and then constructs an ApiCall from the client, the request and a false flag. The call is enqueued with a ContinuationCallback inside suspendCancellableCoroutine. Other classes, such as PdfDownloader, LazyConverter and the ranking fragment, are switching to okhttp3 types, so these wrappers no longer fit.

I will make httpClient an OkHttpClient. The request comes from Request.Builder with url, method("GET", null) and build(), and the call comes from httpClient.newCall. That replaces reaching into call internals with the library's own entry points. ContinuationCallback stays in place but has to accept an okhttp3 Call and Response now, and that still needs a look. The URL still gets the video link appended without encoding, so query characters in vimeoUrl pass through as they do now. A test should check that the GET hits the expected oEmbed URL and that the body decodes, including fields the model lacks.